The edit parts in the Ahli editor switch on raw numeric feature IDs, for example treating 1 as a Condition's equation. If the EMF model's feature order ever changes, refreshes silently break. Notification handling should follow the model's feature definitions automatically.

In ConditionTreeEditPart, notifyChanged takes the feature ID relative to Condition and calls refreshVisuals only when it is 1, which the comment says is the equation. That number encodes an assumption about the generated feature order. If the order changes, the tree label would stop updating on equation edits, or would refresh on some unrelated feature, and nothing would flag it. The generated AhliPackage already exposes the feature ID constants, so I'll import it and switch on AhliPackage.CONDITION__EQUATION. Java accepts that in a case label because it is a compile-time constant. Looking features up by name at runtime would lose the switch.

The same pattern runs through the other edit parts: graphical Condition, Token, Arc, Place, Transition and AhliEditPart, plus the Place, Transition and Ahli tree parts. They all get the matching constants. Stale comments that mention raw feature numbers should be updated or dropped, though ArcEditPart's "Feature 1 of Arc" line probably still needs a look. A test should check that a notification setting a Condition's equation triggers a label refresh, and that other feature changes do not.